The scrobbler's playback callbacks use misleading parameter names. The flag that decides the "playing" extra and the play/pause "state" sent to scrobbling apps is called `shuffle`, and further down `loop`. The track index is called `position`, and the notification flag is called `isAnim`. Readers conclude that scrobble status depends on shuffle or loop mode. The names should match the reporter interface so the code says what it does.

Today `onNotificationUpdate` in the Scrobbler takes its third argument as `shuffle` and passes it to `sendScrobbleBroadcasts`. There it is renamed `loop` and used in two places: as the "playing" extra of the MUSIC_STATUS intent, and to choose `state` 0 or 2 for the playstatechanged intent. The reporter contract has `(track, index, playing, count, cover, coverUrl, colorPair)` in that slot, so the value has always been the playing flag, and the names are simply wrong. Likewise `onPlayStateChanged` calls its third parameter `isAnim`, while the interface calls it `suppressNotification`. Kotlin also warns when an override renames parameters, and named-argument calls through the interface would read confusingly.

I only rename things and keep every call positional, so behaviour stays the same. `playing` true still sends state 0 and false sends 2, and the "playing" extra still carries the same boolean. I prefer this to reworking how the status is derived, because the logic is already correct. The same cleanup probably has to reach the other reporters, such as MediaSessionController, the composite and empty reporters, and the event bus listener, so that the whole family agrees. A test should pin down that an update with `playing` true yields state 0 and "playing" true, and that false yields 2 and false.